The presence-check helpers on our entities use a misspelled "hash_" prefix, for example hash_periodo_ubicacion, hash_tipo_motivo_id and hash_version_apk, when they mean "has". The name suggests hashing and misleads anyone reading the call sites. Rename them to the correct "has_" spelling everywhere they are declared and called. Behaviour must stay exactly the same, including the location-period choice, the motive reselection and the fields sent to the server.

These methods only test whether a field is present. In VisitEntity, for example, hash_periodo_ubicacion returns false for null, and hash_tipo_motivo_id returns false when tipo_motivo_id is empty. The "hash_" prefix is a misspelling of "has_" and says nothing about hashing. I am renaming each method to the "has_" form and leaving every body untouched. That includes the quirks described in the comments: hash_tipo_motivo_id does no null check, and the questionary message check treats whitespace as absent. Those quirks are outside this task, and changing them here would turn a rename into a behaviour change.

In this activity there are four call sites. Patient's has_periodo_ubicacion decides between periodClosed and periodCurrent for tiempo_llamada_ubicar. It also decides whether visit.periodo_ubicacion defaults to "1". Visit's has_tipo_motivo_id is used twice, once to refill motivootro and once to reselect the saved motive. The same rename has to be applied in ServiceDomainXMLRPC, in VisitEntity's own uses such as has_tipo_motivo and has_version_apk, and in both patient adapters. It also probably applies to the patient entity's declarations, including has_district_id_pn_net.

Because Java resolves names at compile time, a build confirms that no caller was missed. I should still search for any remaining "hash_" strings, for example in reflection or comments. No new test logic is needed. Existing tests that reference the old names need updating, and they should show that the closed-period selection and the motive-driven fields are unchanged.